After a courier's password is reset, the courier screen cannot use the reply. Only its code and message get through; the status text and the returned courier list are dropped. The screen should be able to read both and refresh its courier list from the reply.

Meta, the status block of a reply, maps only "code" and "message" through Gson. Code stays 0 when the JSON omits it, and any other keys are silently ignored. The reset reply also carries a "status" string and a "data" array of couriers. KurirAct needs that list and the status to update itself, but both are lost today. The presenter's call that now goes to resetCourierPassword still returns Observable<BaseResponse>. So rather than invent a dedicated response type, I'll probably expose these keys on Meta, with getters getStatus and getData typed as List<Kurir>. The cost is that the api package now imports the Kurir model, which ties a shared class to one feature. I accept that here.

Edge cases matter because Meta is shared by every reply. Most replies have no "status" or "data", so those getters return null, and KurirAct has to null-check before using the list. An empty array should give an empty list, not null. ApiService has to declare resetCourierPassword, and KurirAct's handling of the reply still needs a look. A test should deserialize a reply containing a status and a courier array, then one missing both, and check that data and status come back null and code stays 0.